The chapter image in the chapter comment screen shows the book cover instead of the chapter's own thumbnail. It should show the chapter thumbnail, with a relative path resolved against the image base URL. It also must not alter the shared cover URL that other code relies on.

When `chapter.getThumb()` is non-empty, the code builds the image URI from `coverUrl`, not from the thumb. The comment says `coverUrl` is static, so prepending `imageBaseUrl` to it rewrites shared state. If this block runs more than once, the base may probably get prepended again. So the chapter image shows the cover, and the cover URL itself can get damaged. The fallback in the catch block parses `coverUrl` too.

I'll read the thumb into a local variable and do the relative-to-absolute check on that: prepend `imageBaseUrl` only when it is non-empty and the thumb doesn't start with "http". Then I parse the local value, which leaves `coverUrl` untouched. The fallback parses the raw `chapter.getThumb()`. A test should check two things: a relative thumb ends up as base plus thumb, and an absolute thumb is used as is. It should also check that `coverUrl` is the same after this code runs as before.